CommentActivity still relies on bare numeric literals and on comments that decode them. The empty-view layout params are -1, -1, and the comments explain that 8 means GONE, 17 means CENTER, 0 means ACTION_DOWN and -3 is a keyboard state. Readers have to keep a table of Android constants in their head. The code and its comments should say what they mean directly, with behaviour unchanged.

In showEmptyView, the TextView's LayoutParams are built from -1, -1. Gravity and visibility already use Gravity.CENTER and View.GONE, yet the comment above still translates 8, -1 and 17. In dispatchTouchEvent the check already compares against MotionEvent.ACTION_DOWN, but the comment still says "0 is ACTION_DOWN" and describes the keyboard condition as "keyboardState is -3". I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout is identical. I'll reduce the comments to intent: the view starts GONE and setEmptyView shows it when the adapter is empty, and a down outside inputArea while the keyboard shows hides it.

The same cleanup applies to PhotoPageView's back-key comment. It also applies to TabPageChangeListener, whose TranslateAnimation calls should use Animation.RELATIVE_TO_SELF instead of 1 and which needs the Animation import. Nothing functional changes, so a test only needs to confirm that the empty view still fills its parent and that the tap-outside dismissal still consumes the event.